The share action in the document action listener still goes through the older share entry points for every document type: a document-share helper for files, a link-share helper for samples, video and audio, and card navigators for poems, blogs, transcripts and books. These entry points are being consolidated and renamed across the project, so this listener has to move onto the current ones. Every type must keep the same share experience as today, with the same title, image, URL, tagline and request-type reporting, so that analytics and share cards stay unchanged.

Right now the share branch in `DocActionClickListener` reads `doc.metadata`. If it is non-null, it dispatches on its type. `PdfFile`, `ImageFile`, `HtmlFile` and `TxtFile` go to `DocShareHelper.shareDoc(activity, doc)`. `Sample`, `Video` and `Audio` call `DocShareHelper.shareLink` with the share URL, the title, the "Read Faster, Write Smarter" tagline, a `PaxFileType` request type, the id and `true`. Poems and blogs open `ArticleNavigator.startShareCard`. Transcripts and books open `BookShareNavigator.startShareCard`.

The share layer is being reorganised elsewhere in the project. The document and link helpers now sit behind a single helper that exposes `showShareDocDialog` and `showReadShareDialog`. The article navigator is now `ArticleShareNavigator`, and both card navigators use a plain `start` entry point. This listener is one of the callers of the old names, so it has to follow. Nothing about what each document type does is meant to change.

I want the fix to stay a pure call-site migration. I keep the per-type `when` exactly as it is and only swap the targets. The argument lists stay the same in order and content. That keeps the request-type reporting stable, which is the part most likely to break quietly. Blogs still report with `PaxFileType.POEM.requestType`. Books still take `book.type()` rather than a fixed constant. Transcripts still pass an empty author. I could fold the four file types into one branch, or use the smart-cast values instead of re-reading `doc.metadata as X`. Both would be reasonable cleanups, but they mix behaviour questions into a rename, so I leave them for later. The existing comments about the re-read cast and the image fallbacks still describe the code accurately.

The edge cases I have to preserve all sit in the argument expressions, and those stay untouched. The poem image falls back from `imageUrl` to `thumbnailUrl` and then to an empty string. The blog image goes from `imageUrl` to `coverUrl` to `thumbnailUrl` to an empty string. A book's `author` and `appImgUrl` default to an empty string. When `metadata` is null, the branch still does nothing. The `ShareHelper` import stays because something else in the file probably still uses it. I should check that before I finish so I don't leave an unused import or remove a needed one.

Beyond this file, I need to confirm the new helper really accepts the same parameter order and types as the old `shareLink`, including the trailing boolean. The same goes for `ArticleShareNavigator.start` and `BookShareNavigator.start` against the old `startShareCard`. Any other caller of `DocShareHelper`, `ArticleNavigator` or the old `startShareCard` names probably needs the same treatment, or the build will fail. A project-wide search for those names should settle that.

A test should check that each metadata type reaches the expected entry point with unchanged arguments. File types should pass `doc` through. Sample, video and audio should pass their own `PaxFileType` request types and the tagline. Blogs should keep the POEM request type, and books should use `book.type()`. The image fallbacks for poems and blogs should yield an empty string when every candidate URL is null. A null `metadata` should trigger no share at all.